The subscribe screen's code is hard to read because of misleading or meaningless names. The barrage index is called `lottieIndex` even though it walks through broadcasts. A coupon local is called `couponBean1`. The permission adapter's parameters are `i` and `i2`. The pay adapter's timer-cancel method is misspelled `canCleTimer`. The animator's repeat count is a bare -1. This makes the screen slow to review and easy to misread. I want these names and literals to say what they mean, and I want the screen to behave exactly as it does today.

The barrage block in the subscribe activity keeps its position in `broadcasts` in a `Ref.IntRef` so that the `onAnimationRepeat` listener can advance it. Each 7000 ms linear pass shows the next broadcast, and the index wraps to 0 once it reaches `broadcasts.size`. The ref is named `lottieIndex`, but nothing here touches Lottie. A reader could fairly go looking for an animation asset that does not exist. I will call it `broadcastIndex`, because that is what it indexes. The wrap checks (`>= broadcasts.size` resets to 0, and `< broadcasts.size` before the first bind) stay exactly as they are.

The repeat count is set to a literal -1, with a comment explaining that -1 means repeat forever. `ValueAnimator.INFINITE` carries the same value and makes the comment's aside unnecessary, so I will use the constant and import `ValueAnimator`. `ObjectAnimator` extends `ValueAnimator`, so the constant applies as-is and the animator keeps repeating endlessly. The duration, interpolator and the `translationXEnd` computation all stay the same.

In the order path, `couponBean1` holds `GlobalConfig.getInstance.couponBean` for the validity test. The test requires a non-null coupon with status 2 whose `validVipTypeList` contains the selected tag's type, defaulting to 0. The trailing "1" suggests there is a second coupon nearby, and there is not. I will rename it `currentCoupon` and leave the condition character-for-character the same. The comment says this test must match `updateCouponState` so the discount shown matches the product ordered, so the logic must not drift here. The permission adapter's `createView(i, i2)` gets the same treatment and becomes `index` and `count`. Only `index` is used, to read `permissionList`. Renaming an override's parameters in Kotlin only matters to callers using named arguments, and the base `AutoAdapter` probably calls it positionally. I still need to check that.

`onDestroy` calls `payAdapter.canCleTimer()`, which reads as a typo of "cancel". I want it to read `cancelTimer()`. That means the pay adapter's method has to be renamed too, and every other call site of the old name has to move with it. I still need to search the project for `canCleTimer` before relying on this. The call stays inside the same `try`, next to the `countDownTimer`, `barrageAnimator` and `submitBut` cleanup, so teardown order does not change.

The same sweep touches related screens. The make-video entry passes `ChatSubscribeActivity.FROM_TYPE_VIDEO` instead of a bare 104, which means the activity needs that named constant holding the same value. Other magic numbers in the neighbouring fragment give way to framework constants, for example the pager behavior and a transparent background color. I am deliberately not touching the `translationXEnd` arithmetic or the coupon rules. Those carry real behavior, and this work should stay a pure rename.

The main risk is a silent behavior change hiding in a rename, so testing should pin down what already happens. With several broadcasts, the barrage should show item 0 first, advance once per repeat, and wrap back to 0 after the last item. With a single broadcast, it should keep re-showing that one. A coupon with status 2 whose list includes the selected type should still order `discountId`, and any other coupon should fall back to the regular product. Leaving the screen should still stop the pay adapter's timer without throwing. The project should also build with no remaining references to `canCleTimer`.